The IPIC and IPICS forwards are switched off: the pipeline factory never builds the IPIC inbound handler, and the FIX, IPIC, IMS Connect, MQTT and Kafka cases in the port forwarder are commented out. IPIC traffic has to be forwarded per message again, with its session setup handled, and every connection needs its own frame decoder. The protocol decoders keep per-connection state, so a single decoder shared across connections would corrupt framing.

Right now IPICForwardingInboundHandler takes a single FrameDecoder and passes it to its session-aware base class. That base class, AbstractSessionAwareForwardingInboundHandler, now takes a ForwardingPipelineFactory.FrameDecoderFactory instead. It hands that to ForwardingInboundHandler together with a null decoder and the per-message flag set to true. So the IPIC handler no longer compiles against its parent, and the commented-out IPIC case in getForwardingInboundHandlerByType can't be brought back until the constructor matches. The fix is to change the constructor parameter to FrameDecoderFactory, pass it straight through to super, and swap the netty FrameDecoder import for the nested interface. I could keep a FrameDecoder parameter and wrap it in a factory that returns the same instance. That would put back the shared-state problem the factory exists to avoid, because decoders such as CICSIPICFrameDecoder hold per-connection state.

For this to compile, FrameDecoderFactory has to become public, since the IPIC handler sits in a different package. The pipeline factory's IPIC/IPICS case comes back and passes frameDecoderFactory. PortForwarderImpl's protocol cases are restored with lambdas that build a fresh decoder each time. A test should check that two IPIC connections get separate decoder instances, and that the client gets a single setup response per setup request even when several destinations answer.